The setter that writes a packed long into a state holder uses the opaque types AH0 and Fw1. These hide the fact that it stores into a Compose MutableState and returns Kotlin's Unit. The class should use the real runtime types so it is easier to read and matches the surrounding Compose classes.

LongStateSetter is a two-argument function object (it extends Nt0 with arity 2 and implements Ge0). It takes two Xn0 values, packs them through aE0.I into a long, wraps that in a Zt1, writes it into its state field and returns Fw1.Code. The field and constructor are typed as AH0<Zt1>. Its getValue/setValue usage here and in sibling classes probably makes it the Compose MutableState, and Fw1.Code is probably Kotlin's Unit singleton. So I retype the field and constructor parameter as MutableState<Zt1> and return Unit.INSTANCE.

The packing and setValue logic stays untouched. This is a rename of types only, not a change in behaviour. Every caller that builds a LongStateSetter has to pass a MutableState, so I need to check the call sites, probably around aE0 and ComposableContent, which already holds a MutableState<Zt1>. A test should confirm that invoking e stores a Zt1 carrying the packed value and returns Unit.INSTANCE.